The shared chat helper object and its functions have one-letter names such as `d.y` and `d.s`, so callers like the share callback don't show what they do. Give them names that state their purpose, so download and open-file handling can be read and maintained without looking each helper up.

`ShareCallback` implements `DownloadHelper.Listener`. When a download finishes, it calls `d.y` with the host, the `hc_download_loading_complete` string and a colour parsed from "#FF1D1D26". When a file is opened, it passes the uri and mime type to `d.s`. Nothing in those names says that one shows a message and the other opens a file. I could call `DialogUtils` directly instead, but the helper adds its own step (`showMessage` resolves the string resource). It also has callers across screens, models and services. So I am renaming the object and its functions in place and keeping the package.

The named arguments `message`, `buttonTextColor` and `mimeType` must still match the renamed parameters. Every other caller, including the upload worker and the chat fragment, needs updating too. Behaviour should not change. A test should check that the completion message uses that colour and that the uri and mime type reach the open-file helper unchanged.